When Daemon Trigger Scorch's sin mode is used again while it is still active, the values it saves to restore later get overwritten by the boosted ones. When the mode ends, the player keeps creative flight and the raised armor and speed. The rollback should return to the values from before the first activation.

Right now triggerMode records the entity's base armor and movement speed into originalArmor and originalSpeed with a plain put. For server players it also stores the mayfly flag into previousMayfly with put, and then it enables creative flight. On a second activation while the first is running, those maps already hold the real originals. The put calls replace them with the current boosted values, and mayfly is already true by then. The end-of-mode restore then "restores" the boosted state, so the player keeps flight after the mode expires. I'm switching all three to putIfAbsent so the first snapshot wins. Guarding the whole of triggerMode against re-entry would instead block the cooldown reset and heal that a second use should still give.

The trade-off is that these maps must be cleared when the mode ends, or a stale snapshot would survive into the next activation. The restore path probably removes its entries already, but I still need to check that. A test should press the skill, advance time, and press it again while the mode is active. It should then see flight and a 600 cooldown, advance past the end of the mode, and confirm that "may fly" is gone. The Storm variant has a matching test in the same test class, and it also checks that speed and armor return to their first values.